Repository methods such as observeIncidentTypes, observeCachedIncidents and observeAddressOptions no longer return Observable. The incident type loader and the address resolver still have to hand Observables to their callers, so they compile and the cache-then-fetch flow behaves as before.

IncidentTypeLoader builds its streams straight from repository calls. fetchIncidentTypes chains doOnNext onto authorityRepository.observeIncidentTypes(location) to cache the result. The cache path chains doOnNext onto incidentTypeCacheRepository.observeCachedIncidents() to store authorities. According to the comment, when the cache completes without emitting, the loader fetches for the location instead. Those repository calls now return a different reactive type, probably Flowable or Maybe. The loader combines them with Observable operators and other Observables, so it no longer type-checks.

I convert each repository result with toObservable() right at the call site. I do not rewrite the loader around the new type. This keeps the doOnNext caching and the fallback when the cache is empty unchanged, and the loader's public signature stays the same. One thing needs checking: if the new type is Maybe, an empty cache must still convert to an Observable that completes without emitting, or the fallback will never fire. AddressResolver needs the same conversion after its map so that both of its branches return Observable, since the other branch uses Observable.just(address). A test should cover three cases: an empty cache leads to a fetch for the location, a non-empty cache emits and caches authorities, and a fetch caches the incident types for that location.